The coach detail screen misbehaves in three ways. A failed detail request fails silently with no message. A coach record with a null coachYear breaks parsing of the rest of the details. Tapping collect before the collect state is known sends a request anyway. Users should get clear feedback, and the screen should hold up against incomplete data.

Right now the detail request's onFailure handler is empty, so a network error leaves the user looking at a blank or stale screen with no explanation. I'll show a toast through Utils.showToast saying the network is abnormal and to try again later. The parsing code calls json.getInt("coachYear") without checks. When the field is JSON null, that throws, which probably aborts the rest of the parsing. That's odd, because CoachYear is an Integer and the next line already checks for null. I'll check isNull first and assign null in that case, so the existing null branch just skips the "年教龄" text. I prefer this to optInt, because optInt would turn a missing value into 0 and show "0年教龄".

In collect(), IsCollect decides whether to add or remove. It is probably filled in only after the detail request succeeds. If it is still null, I return early rather than guessing a state. A test should cover three cases: a detail payload with null coachYear still fills the other fields, a failed request shows the toast, and tapping collect before the details load sends nothing.